Several generated routine classes have small accessor methods that create an empty array or string and store it in a temporary local only to return it on the next line. The clutter makes this boilerplate noisier to read and review. These methods should return their empty results directly, with behaviour unchanged.

In this class, getParams builds an empty jVar array in a local named _params_ and immediately returns it. getDependenciesStatic does the same with an empty String array held in _dep_. Neither local is used for anything else, so each method can become a single return of a fresh empty array. Each call still allocates a new array, exactly as it does now. A shared static empty array would save an allocation, but callers might rely on getting a distinct instance, so I keep the per-call allocation.

The same pattern appears across many sibling routine classes. In some it also shows up in getLabelName returning an empty string, and I'm applying the same simplification there. A test only needs to check that getParams and getDependenciesStatic still return zero-length arrays of the right type. getParamList, the path strings and the rest of the class stay as they are.